The GraphQL query classes in com.amazonaws.amplify.generated.graphql fail to compile together. Each file imports its ToStringHelper from a different, unrelated package (app.util..., app.support..., common.util...), and they all refer to custom scalars through app.graphql.type.AwsScalarType. On top of that, the variable marshallers call InputFieldWriter methods without declaring the IOException those calls can throw. The classes should build cleanly against shared helper and scalar-type locations under the generated package, and the variable marshallers should compile.

Right now GetAppConfigQuery imports ToStringHelper from app.util.text.helpers, and it uses AwsScalarType.ID for the appConfigId response field. The sibling query classes each pull ToStringHelper from a different package. That inconsistency alone points to the imports being stale and not deliberate. The marshal(InputFieldWriter) override in Variables calls writer.writeString with no throws clause, so it probably fails to compile wherever writeString declares IOException. Redirecting each file to its own ad hoc package would keep the scatter going. Instead I'm pointing all of them at com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType, so the package layout matches.

Inside GetAppConfigQuery the fix is small. The two imports change, AwsScalarType.ID becomes CustomType.ID in $responseFields, marshal gets "throws IOException", and java.io.IOException is imported. Adding the throws clause to an override is only legal if the interface method declares IOException, so I should confirm that against the Apollo version in use. The readers and writers that take a CustomTypeField should keep working unchanged, provided CustomType exposes the same constants, ID here and AWSDATETIME in other files. I still need to check that those types exist, or get created, at the new paths with matching members.

The other query classes need the same edits. That includes comments that name AwsScalarType, so they don't go stale. For testing, a compile of the whole generated package is the main check. A round-trip test is also useful: marshal Variables and parse a Data response containing appConfigId, to confirm the ID field is still read through the custom-type path.